When I try to send an exam to the server under a name the server refuses because an existing exam already has it or starts with it, my local exam still ends up renamed to that refused name. If I typed the name of another exam I have locally, that exam's files can be clobbered. A refused name should leave both local exams exactly as they were, so I can type another name in the still-open dialog. A name that is accepted should rename and upload the exam with its questions intact.

In the upload dialog's save path, the code renames the local exam through `renameExam` and calls `examen.setNombre` before it queries the server. The rename takes the country prefix from the theme's index. The new name takes it from the spinner. The prefix query then runs against `examen.getNombre()`. When `dataSnapshot.hasChildren()` is true, the user is told the exam exists and the dialog stays open, but the local rename is already done and stays. So typing "Algebra" while sending "Geometry" renames Geometry's local data to ES_Algebra, on top of the real local Algebra exam. The boolean that `renameExam` returns is also ignored.

I'll build the candidate name once from the spinner's selection and query the server with it, leaving the exam untouched until the answer arrives. Inside the listener, the refusal branch covers two cases. One is the server having any child in the prefix range. The other is a real rename, where the name differs from the current one, that `renameExam` refuses, probably because another local exam already holds that name. Only in the accepted branch do I call `examen.setNombre(nombre)`. Putting the rename inside the condition means it happens only once the server has accepted the name, and its failure falls into the same "exists" message the user already sees. I keep the theme-based prefix for the rename call. The spinner listener copies every selection into the theme, so both prefixes should agree, and I'll note that in the comment.

There are a few edge cases. If the typed name equals the current name, I skip the rename, so it is never refused against the exam itself. A name that is only a prefix of an existing server name, like "Alg" against ES_Algebra, is still refused by the range query. Refused attempts must leave the dialog reusable, so nothing about the form changes.

Tests should pin down several things. After the refusals "Algebra" and "Alg", the current exam keeps its original name and both local files still exist. Typing "Geometry 2" then uploads, and the stored bytes equal the original questions. The server then holds two exams. The view counter for downloads, which now looks exams up by their "name" field, is covered separately.